When a load-more page of the list fails because the server sends an empty body, returns a non-zero status with a message, or sends JSON that cannot be parsed, the page number stays advanced, so the next load-more skips that page for good. Only a network failure gives the page back today. All of these failures should let the user retry the same page. A late failure must not move the counter back after it has already moved on.

Today `onFailure` calls `MyApp.onRequestFailed()`. Then, if `activity.loadState == 0` (the load-more case), it decrements `activity.pageNum` before `stopIndicator()`. The failure branches inside `onSuccess` behave differently: the empty-body toast, the server `msg` toast and the JSON exception each call only `stopIndicator()`. The page counter was bumped when the request went out and never comes back, so the missing page is lost. I will pull the rollback and the indicator stop into one private `stopLoading()`. `onFailure` and those three branches will call it. That keeps every failure exit consistent, instead of copying the `loadState` check into each branch.

The old check had a weakness of its own. It decremented whatever `pageNum` happened to be at that moment. If a refresh or another request changed the counter while this response was in flight, the decrement would corrupt it. So the rollback should happen only when `activity.pageNum` still equals the page this handler asked for, `requestedPage`. A stale response then leaves the counter alone. The sibling list handlers share the same pattern and need the same fix.

A test should cover three things. First, a load-more that gets an empty body, a non-zero status, or bad JSON ends with `pageNum` back at its previous value. Second, a refresh (`loadState` not 0) never decrements it. Third, a failure that arrives after `pageNum` has already changed leaves it untouched.